The multitask detail info screen talks to the fragment manager and to TabLayout through short names whose meaning is unclear: a transaction type `k`, manager calls such as `f()`, `a()` and `b()`, and tab types `TabLayout.f` and `TabLayout.c`. These do not match the documented androidx fragment and Material tabs APIs. The code is hard to read, and it is tied to whatever those names happen to resolve to. The screen should use the standard public API and behave exactly as it does today: stale fragments are cleared on reload, custom tab views are applied, and selecting a tab switches the pager. Sibling activities need the same treatment.

Today this activity does three things with library objects. On reload, it asks the support fragment manager for its current fragments and passes each one to `chRemoveFrag`. After `setupWithViewPager`, it walks the tabs and puts a custom view from the adapter's `getTabView` on each one. It then registers a selection listener that stores the tab position in `currentindex` and moves `mViewPager` to it. Every one of these calls goes through opaque one-letter names, so nobody can tell what a given line does without guessing.

The job is to give each call its documented meaning, and that mapping has to be exact. From the way each call is used, I read the fragment-list call as `getFragments()`, the manager's `a()` as `beginTransaction()`, and the tab lookup as `getTabAt(i)`. The tab's `a(view)` maps to `setCustomView`, and its `c()` maps to `getPosition()`. The types become `FragmentTransaction`, `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. In `chRemoveFrag`, the sequence is remove, then `commit`, then `executePendingTransactions()`, so the removal finishes before the pages are rebuilt. The sibling `MultitaskDetailActivity` maps a different letter, `d()`, to `commitAllowingStateLoss`. That tells me `c()` here should stay plain `commit`. Quietly switching it to the state-loss variant would change behavior.

The listener here is registered through `mTablayout.a(...)`. The sibling activities call `setOnTabSelectedListener` instead. I map this one to `addOnTabSelectedListener`, not to the setter, because the setter replaces the listener and this call adds one. The sibling calls keep `setOnTabSelectedListener`. I will not touch `setTabMode(0)` either, even though one sibling uses `TabLayout.MODE_SCROLLABLE`. Renaming the constant is unrelated to this work.

There are two edge cases to keep in mind. `chRemoveFrag` runs `executePendingTransactions()` inside a loop over the list from `getFragments()`. The loop bound `fragmentSize` is taken before the loop starts. Whether that list is a live view or a copy in the fragment version the project uses probably deserves a look, but I'm leaving the loop as it is. Also, `getTabAt` is dereferenced without a null check. Since the index stays below `getTabCount()`, that is fine. The same rename has to go into `MultitaskDetailActivity`, `PickingActivityNew`, `PickingInfomationActivity` and any other class that uses these names. Otherwise the project ends up mixing both spellings.

A test should pin down the following. The project compiles against the public fragment and tabs APIs. Reloading the screen removes the fragments left from the earlier load before the new pages are added. Every tab carries its custom view after setup and again after the tab list is rebuilt. Selecting a tab updates `currentindex` and the pager's current item, and toggles the first-tab indicator as it does now.